The app configuration sent to clients still carries a runtime status message taken from the stored configuration. That field is being retired, so the mapped configuration model should stop exposing it. Clients should get every other runtime setting exactly as they do today.

In AppConfigurationMapper, the model is built from entity.getRuntimeConfiguration() through one long constructor call. Most arguments are wrapped in CommonUtils.firstNonNull with defaults, such as the chatbot toggle falling back to Boolean.FALSE, a default HeroSliderConfig and PinRedemptionConfig(false). The call ends with getConfigurationVersion() and then getStatusMessage(). Because the status message is going away, I drop that last argument so the call ends at the configuration version. The model's constructor and its status-message field have to lose that parameter too. Anything reading it, such as serializers, other mappers or client DTOs, probably needs a look. The same goes for the entity getter, if it is also being retired.

The walkthrough flag that follows keeps its null check on the runtime configuration. A mapper test should confirm the model no longer carries a status message. It should also confirm that the version and the defaulted fields still map the same way as before.